When scrolling the learning path list, some cards show a category label or a date badge that doesn't belong to them. This is typically a card of another type that reuses a view from a card that had them. Each card should show only the category and date elements that apply to its own data.

This view holder is reused as the list scrolls, so any visibility set while binding one learning path carries over to the next item bound into the same view. In the branch that fills tvType_layoutType from the content type code, tvCategory is never touched. If the view last showed a category, it keeps showing it. The date block has the same problem. layout_date is set to VISIBLE only when type_learning_path is 1 and datetime_start is not null or empty, and nothing hides it on any other path.

I will reset each element at the point where its visibility is decided. tvCategory is hidden in the else branch. layout_date is hidden before the type check, so only the type-1 path with a start date can turn it back on. The alternative is to reset everything once at the top of bind, but that would spread the logic away from the code that decides it. A test should bind a type-1 item that has a start date, rebind the same holder with another type, and check that the date layout is gone.